The Wi-Fi setup screens are full of redundant boilerplate. Resource IDs get wrapped in Integer.valueOf before being passed to T(), toast() or ProgressDialog, and views from findViewById get cast just to attach a click listener. This is noise and trips lint. Clean it up without changing behaviour.

In the four-G step 3 screen, the calls to T() for form_wifi_step3_next_ng, form_wifi_step3_add_failure_title and form_wifi_step3_add_failure_hint each box an int resource id with Integer.valueOf first. The boxing adds nothing. Probably T() has an int overload, because the STEP2 screen already calls T(R.string.timeout_retry) directly. I want to confirm in TpsBaseActivity which overload those boxed calls resolve to today. If some T(Object) overload treats an Integer differently from a plain int, dropping the boxing could change the text that appears in the dialog.

If both forms resolve to the same string lookup, the fix is to pass R.string.* directly. The concatenation with mBindErrorInfo and the MyTipDialog.popDialog arguments stay the same. The same cleanup applies in the sibling Wi-Fi steps: unboxing in toast() and ProgressDialog, dropping the Button and MyRelativeLayout casts where only setOnClickListener is called, and removing the imports that become unused. A quick check is enough: each failure dialog should still show the same title and hint text.